ScreenContentLambda still carries bodies for screens and behaviours the app no longer uses. These include a focus-aware LazyRow, a home LazyColumn with a fixed "home" entry, an unhandled-key router registered through a DisposableEffect, a slider merge callback, a changelog release column, a sports channel picker that plays a channel after closing the event, and a saved-VOD-group column. The same cleanup is happening across other shared lambdas. Reduce this class to the branches that are still reached, so it stops depending on types that are going away and stays readable.

ScreenContentLambda is a single Function1 that switches on a stored id. Each id runs an unrelated body over the captured ConfigRowPicker and TvTextField fields and the extra objects obj2 to obj4. Case 0 sets canFocus on focus properties. Cases 1, 2 and 5 fill a LazyRow or LazyColumn through items with ItemFactory and index lambdas. Case 3 builds a KeyEventRouter. It registers the router through n3.p_2.a on API 28 and above, or through the tag_unhandled_key_listeners list and n3.t_2.d below that, and returns a DeferredCall. Case 4 stamps an AtomicLong, updates a FloatRef and calls mergeFunction.emit. Case 6 marks a state true, stores the selected event id, closes the sports event and plays the channel with a RecentSportsGame. Case 7 runs function02 and then function14 with a channel. Case 8 handles a channel together with several MutableStates and may set the autoplay flag. The default branch lays out a SavedVodGroup's items.

The need comes from the wider trimming. Nearby classes are dropping their Plex, cloud session, profile and league bodies in the same way: CategoryQuery loses several coroutine bodies, and ProfileFunctionReference loses its profile modes. The screens behind cases 1 to 6 and the saved-VOD default are probably gone or rewritten, so their branches are unreachable. They also keep imports such as ColumnItemContent, HomeScreenContent and DeferredCall alive. I plan to delete those branches outright. Keeping them as inert stubs would leave dead type references behind, and renumbering the surviving ids would force every caller to change.

The delicate part is the switch shape. Once the old default disappears, I turn the case 8 label into default, so that branch becomes the fallback. Ids 0 and 7 keep their own branches. An id that used to hit a deleted case, or the old default, would now run the Channel body instead, and unless it was id 6, whose obj is already a Channel, fail on the cast of obj to Channel. So I need to check every place that constructs ScreenContentLambda. The ids that still occur should be only 0, 7 and the one that meant the old case 8. No caller should still pass 1 to 6 or the former default id. I also need to check whether any other case labels sit between 7 and the former default and still have callers.

Several imports stay on the context lines: SportsViewModel, SportsUiState, ExtractorFunction, IndexAccessLambda, ItemContentLambda, SelectorFunction, Build and View. Some of them were used by the removed branches, so I will check whether anything still needs them before deciding to drop them. The local obj5, which case 6 assigned, should also be checked for remaining uses. Beyond this file, the classes only these branches built are worth checking for other users: RowItemContent, HomeScreenContent, ColumnItemContent, KeyEventRouter, MergeFunction and the ItemFactory/ChannelDatabase/ListItemAccessor ids. Any that lose all callers probably go too.

The behaviour of the kept branches should not move. Case 0 still sets canFocus to the inverse of the flag. Case 7 still invokes function02 before function14 with the channel. The former case 8 body still reads channel3 and its states and sets the autoplay flag in the else path. The only difference is that this body is now reached through default.

A test should build instances with the surviving ids and check those effects. For case 0, canFocus must be false when the flag is true. For case 7, both callbacks must fire in order. For the channel branch, the autoplay flag must be set on the path that sets it today. A search of construction sites, or a small test, should confirm that nothing passes a retired id. Otherwise such a call would now cast its argument to Channel and, unless it was an id 6 call, fail, where before it would have done something else.